The vote list screen misbehaves. Its "last refreshed" time shows a 12-hour clock with no AM/PM, so afternoon refreshes look like morning ones. When a load fails, the pull-to-refresh or load-more spinner never stops. The list can also change while the adapter is not told, and results can arrive after the fragment has gone away. The list should update cleanly, always stop refreshing, and show a correct 24-hour time.

Right now the JSON-parsing code in New_VoteFragment runs off the main thread. It builds listData_temp and then mutates listData directly: it clears the list when state is 0 and appends the new items. Only after that does it send message 200, and the handler calls notifyDataSetChanged. So the adapter's backing list changes on a background thread before the adapter is notified, which is the classic way to get a ListView inconsistency crash. My fix is to pass the temp list and the state through the message, using obtainMessage with arg1 as the state and obj as the list. The clear and addAll then happen in the 200 case, just before notifyDataSetChanged. I prefer this to locking, because NoticeActivity is being reworked the same way and all the mutation stays on the UI thread.

The handler also needs a guard. If getActivity() is null, the fragment is detached, and showing a Toast would fail, so the handler returns early. The -1 case and the failure-toast case currently never call endListUpData, so the XListView keeps spinning and isUpdata stays true. That probably blocks later loads. Both cases should call it. The refresh-time format switches from "hh" to "HH". A test should check three things: a failed load stops refresh and load-more, a state 0 result replaces the list while other states append, and a refresh after noon shows a 24-hour hour.